Today the SDK's ad tracker starts AppsFlyer and passes the conversion data only to the internal conversion tracking. The game never sees that data. Deep links opened through AppsFlyer, or carried by the intent that launches or resumes the game activity, also never reach the game. The game needs both of these on a channel callback the platform sets. Each result should be marked by type, "conversion" or "deep_link". A deep link should carry the whole link and its query parameters, so the game can route players and attribute installs.

Right now AdTracker sets up the AppsFlyer conversion listener. On success it logs the data and hands it to ConversionTracker.onConversion. On failure it calls onConversionFailed. Then it starts AppsFlyer. It holds no callback from the platform and does not subscribe to deep links, so the conversion data stops inside the SDK and deep links are dropped. Activity intents carrying a link are never passed to AppsFlyer either.

I will add a volatile ResultCallback field with a setter, so the platform layer can plug in its channel callback at any time. I will also add one private send method that reads the field once into a local, checks for null, and calls onResult with status 1. ConversionTracker still gets the original map. The game gets a copy with "type" set to "conversion", so the tag never leaks into what ConversionTracker sees. For deep links, I will subscribe with subscribeForDeepLink before start. I will add a handleIntent method that forwards an intent to performOnDeepLinking, but only when it has data. That way an ordinary launch intent costs nothing.

Parsing goes in a static parseDeepLink so it can be tested without AppsFlyer. Each query parameter becomes its own key, but only for hierarchical URIs. getQueryParameterNames throws on opaque URIs such as mailto-style links, so I skip it for those. "type" and "deepLink" are put last, so a query parameter with either name cannot override them. getQueryParameter returns only the first value of a repeated name, and that is acceptable here.

The platform class probably needs to call setChannelCallback and forward activity intents in onCreate and onNewIntent; that still needs a look. Tests should pin down that parseDeepLink of a hierarchical link yields each parameter plus type and the full link, and that an opaque link yields only type and deepLink. They should also check that conversion data reaches the channel with type "conversion" and status 1, that nothing breaks with no callback set, and that an intent without data is ignored.